The network code in AdAppCompatActivity is hard to read. The receiver registration passes a bare number as its flag, and the connectivity lookup reaches a static constant through `this`. Readers should see intent at a glance, with behaviour exactly as it is today.

Right now `registerNetworkReceiver` calls `ContextCompat.registerReceiver` with a literal 2. You only learn it means "exported" by checking the AndroidX docs. `isNetworkUnavailable` fetches the connectivity service via `this.CONNECTIVITY_SERVICE`, which reads like instance state but is a static on `Context`. I'm replacing the literal with `ContextCompat.RECEIVER_EXPORTED` and qualifying the service name with `Context`. This is the same kind of clean-up I'm doing elsewhere, where bare network-type and SDK numbers become `ConnectivityManager` and `Build.VERSION_CODES` constants.

I keep the exported flag rather than switching to not-exported. That switch would be a behaviour change, and this work is meant to be purely cosmetic. I also leave the deprecated `CONNECTIVITY_ACTION` and `getNetworkInfo` calls alone. I need to confirm `Context` is imported in this file. A test should pin down that the receiver is still registered with flag value 2, and that the network-unavailable result is unchanged for mobile and Wi-Fi states.